The factory that provides the topic override provider has no way to be built with its fetcher dependency. Its fetcherProvider field is never assigned, so calling get() fails. Module wiring needs a way to construct this factory with the fetcher supplied so the provider can be resolved.

Right now BaseModule_ProvideTopicOverrideUtilsFactory holds a private fetcherProvider, a Provider of ModelFetcher<FollowingJsonModel>, and its get() calls provideTopicOverrideProvider(fetcherProvider.get()). Nothing in the class ever sets that field, so any instance would throw a null pointer exception as soon as get() runs. The component code that wires this binding probably expects the usual static create method, the one other factories expose, that takes the upstream provider and returns a ready instance.

I'll add a static create(Provider<ModelFetcher<FollowingJsonModel>>) that makes a factory, assigns the field and returns it. I'm keeping the field non-final and setting it after construction rather than adding a constructor parameter. That leaves the existing no-arg construction path as it is, so any caller still using it keeps compiling. Whoever calls create should still be checked to make sure they pass a non-null provider. A test should build the factory through create with a stub provider and check that get() asks that provider for its fetcher and returns a TopicOverrideProvider.